The binder settings and conversation presenters cast `mView` to their concrete view interface on every call. The casts are noisy and hide the view type. The presenters should use a typed `mView` directly and behave exactly as they do now.

In InviteOwnerCapCallback, every view call goes through `((BinderSettingsView) inviteCallback.presenter.mView)`. That covers showing the pending-invite tip when the owner-cap value is true, and reporting invite success otherwise or on error. The same cast pattern runs through the sibling callbacks and through BinderConversationPresenter. That presenter already extends `MvpPresenterBase<BinderView, ...>`, so `mView` there is probably typed as BinderView already, and the casts add nothing. I believe the settings presenter is generic over BinderSettingsView in the same way. That still needs checking before I drop the casts. Otherwise the calls won't compile.

I'd rather drop the casts than add a typed helper getter. The generic parameter already carries the type, and a helper would just be another layer to keep in sync. Behaviour must not change. The null checks on `mView` stay as they are, and so do the branch order and which method fires for true, false, missing value and error. Tests should pin down that mapping: true calls showPendingInviteTip, and the other cases call onInviteSentSuccess.